The Realm proxy classes under app.db and the model classes in com.dasc.base_self_innovate.model.db bind to a local copy of the internal types (ColumnInfo, RealmObjectProxy, Row) in app.db.internal. Realm's own io.realm types live alongside them. The models should interoperate with the Realm runtime through its real interfaces rather than a parallel set. Otherwise objects the library handles may not be recognised as Realm proxies, and two copies of the same contract have to be kept in step.

Today every proxy in app.db, such as MessageModelRealmProxy and its siblings for MMUser, MMTalk, MMLetter, ChatModel and MMComment, imports ColumnInfo, RealmObjectProxy and Row from app.db.internal. The same files already pull OsObjectSchemaInfo, OsSchemaInfo and RealmFieldType from io.realm, so these proxies straddle two hierarchies. A class that implements app.db.internal.RealmObjectProxy is probably not what the library expects when it checks an object for RealmObjectProxy. I want one contract, the library's. The fix is to point the imports at io.realm.internal for ColumnInfo, RealmObjectProxy and Row. ProxyState needs an explicit import from io.realm, since none of the old imports brought it in. I'll also update the override comments on copyColumnInfoFrom, injectContext and getProxyState so they name the real supertypes. The alternative would be to keep app.db.internal and adapt it to the library, but that preserves the duplication this work is meant to remove.

The method bodies should not need changes if the signatures match. That still needs a look for copyColumnInfoFrom's parameters and getProxyState's return type against the io.realm versions. The model classes in com.dasc.base_self_innovate.model.db import RealmObjectProxy too, and so does the mediator-like class in app.db that imports ColumnInfo and Row, so all of those must move together. I'll check whether anything else still references app.db.internal before deleting that package. A test should confirm that a managed MessageModel passes an instanceof check against io.realm.internal.RealmObjectProxy. It should also confirm that copyColumnInfoFrom still copies each column index, and that a second injectContext call keeps the first binding.